The JavaScript bridge methods in PlainTextViewActivity take parameters with meaningless single-letter names: `i` is a webview index in `play_next`/`play_previous` and a message string in `alert`. Anyone reading or calling the bridge cannot tell what each argument means. The parameters should say what they carry.

Inside the `@JavascriptInterface` class, `play_next(int i)` and `play_previous(int i)` just forward to `play_forward(i, 0)` and `play_forward(i, 1)`. `alert(String i)` shows `i` in a short Toast. The same name `i` means an index in two methods and display text in the third, which misleads anyone maintaining the web-to-native calls. The first argument of `play_forward` is probably the index of the webview that triggered playback, so I'll call it `webViewIndex`. The alert argument becomes `message`.

This is a rename only. Behaviour, signatures and types stay identical, and the `@JavascriptInterface` annotations are untouched. JavaScript calls these methods by method name and argument position, not parameter name, so the web pages need no changes. No other code needs to change. A test adds little beyond confirming that `play_next` still passes direction 0, `play_previous` passes 1, and `alert` still shows the given text.